The leave application form lets users submit without picking a leave type: only the section is checked before the confirm dialog. Picked dates also come out unpadded, such as 2023-3-5. The form should require both selections and show dates as YYYY-MM-DD.

The submit handler in LeaveApply reads binding.spinnerSection.selectedItem and branches on it. A null section shows the "form null" alert, and anything else goes on to the confirm dialog, so a missing spinnerType selection passes through. The simplest fix that keeps the existing null branch and its alert is to make the value being branched on null when spinnerType.selectedItem is null, and otherwise use the section. That way both missing cases land on the same alert with no duplicated dialog code. The comment also needs updating, since it says only the section is checked.

In the date picker callback, monthOfYear is zero-based. It is already incremented, but the day and month are written without padding. I'll left-pad both to two digits so the text is always zero-padded (for example 2023-03-05). A test should cover a null type with a valid section, and single-digit months and days.